Several names in the Player class say the wrong thing. The counter that drives the walk cycle is called hitCounter. The 1200-tick idle delay is called stateFalling, as if it were an animation state. The sprite list passed to the constructor is stored as sound. On top of that, Player, Dog and Scorpion wrap worldX and worldY in (int) casts that do nothing and clutter every tile probe. I want these names to match what the values are, and the probe expressions to read plainly, with no change to how the game behaves. The code is hard to follow and easy to misread as it stands.

In Player, hitCounter is incremented on every tick the player walks left or right. It is shifted right by 3 and taken modulo 7 to pick one of seven walk frames, and it is reset to 0 when thrust decays back to zero. Nothing about it relates to being hit. The constant stateFalling holds 1200 and sits next to the real state constants stateDying and stateLanded, but it is only ever assigned to timer. That happens in the reset routine, while hovering, whenever any button is pressed in updateFlying, and after the idle animation passes -240. The comment in the reset routine already calls it the idle timer. The field sound receives the constructor's SpriteList. These names send a reader looking for hit logic, a falling state and audio that do not exist.

I'm renaming by meaning. The walk counter becomes walkTicks, the 1200 constant becomes idleDelay, and the field and constructor parameter become sprites and spriteList. I considered folding the 1200 into a shared state enum, but it is a duration, not a state. Keeping it as a separately named constant is the honest fix. I'm also leaving the other oddities alone: stateFlying and stateDying share the value 1, and hitOffset keeps its name. Touching those needs a closer look at how they are used, and it is outside a naming pass.

The (int) casts on worldX and worldY appear in probeHead, probeFeet, the landing snap and the side-collision probes in Player. They also appear in the tile lookups in Dog and Scorpion. Dropping them is only behavior-neutral if these fields are already int. I need to confirm the declarations in Player and in Sprite before touching them. If either were a long or a floating type, the shift and the tileAt arguments would change meaning or stop compiling. Assuming they are int, the rewritten expressions compute exactly the same values. In probeHead I'll also return the second tileAt result directly instead of going through the tile2 temporary.

The rename has to be complete. Every other use of sound inside Player must become sprites, or the class won't compile, and the same goes for hitCounter and stateFalling. Callers construct Player positionally, so renaming the constructor parameter doesn't affect them. If anything outside the class reached these members they would break, but hitCounter, stateFalling and sound are all private, so the change stays inside the class.

On edge cases: the walk-frame formulas must keep their exact arithmetic. That means frameWalkLeft plus (walkTicks >> 3) % 7 for the leftward walk, and 1 plus the same expression for the rightward one. The counter must still be reset to 0 in both thrust-decay branches, and in the reset routine alongside landed and tilt. The idle timer must still be reloaded with 1200 in every place it was before, including the wraparound below -240. The landing snap still shifts worldY right, rounds down to a multiple of level.tileHeight, subtracts 32 and shifts back, so its integer division must stay untouched.

A test should pin down behavior, not names. Walking right for a fixed number of ticks from reset should give the same frameIndex sequence as today. Releasing the keys should drop the frame back to idle. Holding still long enough should make the idle animation start 1200 ticks after the last input. probeHead and probeFeet on a known TileMap should return the same tiles and leave the same coordinates in the box. For Dog and Scorpion, the tile-73 and tile-72 checks should still trigger at the same positions.